When the home results list fails to load, an instance of the results screen whose view has not been created yet also receives the failure and may crash the app, probably because it reaches for views it does not have. The failure should only show "Erreur de chargement" on the visible screen, and instances without a view should stay quiet.

HomeResultatsFragment probably registers on the bus before its view exists, likely in onCreate, so every live instance gets the load-error event. Its handler probably writes the error into the empty view or list unconditionally. For an instance held at the CREATED state, those views are null, so the event that the visible screen handles correctly throws in the other one. I would rather have the handler return early when getView() is null than move bus registration to the view lifecycle. Those instances may still want other events, and the sibling fragments touched alongside, CompetitionResultatsFragment and CompetitionsClubsFragment, are exercised the same way: registered but viewless while selections arrive. That check in HomeResultatsFragment still needs confirming.

The test routes PATH to a 500 error and adds a second HomeResultatsFragment capped at Lifecycle.State.CREATED. It opens drawer item 1 and waits until android.R.id.empty reads "Erreur de chargement" and StandIn is settled. That shows the visible screen still reports the error and the held instance survives it. Afterwards the test removes the held fragment, so it leaves the bus and does not leak into later tests.